Analytics calls in the app go through several differently placed copies of the event logger, each with its own spelling for the same steps: creating an event, attaching data, finishing it, and marking when a page starts and stops. The library detail screen still uses the old network-package logger. The app should have one shared event logger that every screen calls the same way, so that page-view time and click events are reported consistently and new tracking code has one clear API to follow. The library detail screen's page-view, collect/uncollect and comment events must keep reporting.

This screen imports EventLogger from the network api package. It uses `create(code)`, chains `withTarget`/`withUser`, finishes one-off events with `build().send()`, and reports page time with `start(page)` in onStart and `stop(page)` in onStop. Other screens reach equivalent loggers from http.api and net.api, and they spell things as `of`, `event`, `addInfo` and `build`. The shared logger in the statistics.event package settles on one vocabulary. `event(code)` returns a builder with `withSource`, `withUser`, `withTarget` and `withInfo`. `prepare()` yields an event to `send()`, and `onPageStart`/`onPageStop` time a page. Because I am repointing the import to that package, every call in this activity has to follow its names.

I am keeping the same event codes and the same data each call attaches: page view 101200020001 with the library id as target plus the user, collect 101200020005, uncollect 101200020007, and comment 101200020004. That way the reported events don't change meaning. The library id probably needs to be a String for `withTarget`; I should check its type. In the new logger, `onPageStart` records a timestamp keyed by code plus page name. `onPageStop` removes that entry, adds the page name to the data, and sends a single event with the start and stop times. If no start was recorded, a stop sends nothing. So onStart and onStop here must keep passing the identical code and page name, `LibraryDetailActivity::class.java.name`.

A test should pin down the following. A start followed by a stop sends exactly one event with this code, start time no later than end time, and `target_id`, `user_id` and `page` set. A stop with no matching start sends nothing. A prepared click event sends with an end time of zero. The remaining screens that still use the old loggers need the same migration, which probably happens in the other files.